The request helper that every API class uses to build JSON requests is called as if it only makes GET requests. In practice it takes the HTTP method as an argument, and most callers use it for POST, PUT or DELETE: adding, liking, reporting, updating and deleting replies and comments, ordering anime, and reporting episodes. Anyone reading a call site is misled about what the request does. The factory should have a name that matches what it does, and every caller should use it. Request behaviour must not change.

Today the static factory `newGetRequest(Context, int method, String url, JsonCallback)` in `JsonRequest` ignores nothing and assumes nothing about GET. It passes the given method straight to the constructor, with null for the two extra constructor arguments. In the reply API the integers passed are 0 for `loadReplies`, 1 for add, like, dislike and report, 2 for `updateReply` and 3 for `deleteReply`. These probably line up with Volley's `Request.Method` constants, which `CommentRepository` uses by name, for example `Request.Method.POST` and `Request.Method.DELETE`. So only one of the reply calls is really a GET, and yet every one of them reads as "new GET request".

The cause is only the name. Behaviour is correct, but the name claims a restriction that does not exist. That is the worst kind of misleading, because a reader who trusts it will misjudge whether a call changes server state. Someone auditing `deleteReply` or `deleteComment` sees "Get" next to a DELETE constant and has to go and read the factory to settle it.

I considered two other fixes. One is to add method-specific factories such as a POST variant and a DELETE variant and move callers onto them. That duplicates a factory whose only job is to forward the method it is already given, and it would force every call site that passes a raw integer to be rewritten around a different signature. The other is to add a well-named method and keep the old one as a deprecated alias. But every caller lives in this project, so an alias would only keep the misleading name around. A plain rename to a neutral `newRequest`, with the same parameters and body, is the smallest change that makes the name match the behaviour.

Because the signature and body stay the same, the edge cases are about completeness, not semantics. Callers in `AnimeRequests` pass a null callback, for the watched-episode toggle and `updateNewsHits`. They still pass null after the rename and then add query and body params as before. Callers that pass raw integers keep the same integers. I am not replacing the magic numbers in `ReplyApi` with named constants here, even though that would read better. It would widen the change beyond the rename.

What else has to change is every call site across the project. That includes `ReplyApi`, `CommentRepository`, `AnimeRequests`, `OrderAnimeFragment`, the three report paths in `EpisodesListFragment`, and probably a few more. A project-wide search for the old name should come back empty afterwards, or the build breaks. Comments or docs that mention the old factory name also need checking.

For tests, the compiler guarantees most of this: any missed caller fails to build. The behaviour worth pinning is that the factory still passes the given method through unchanged. A test could build requests with each of the four method values and assert that the resulting request reports the same method and URL, and that a null callback is accepted. That guards against someone later "fixing" the factory to force GET.